Registration and login currently put the user's password into the request URL as a query parameter. The password should instead travel in the request body, so it is no longer part of the address that servers and intermediaries may record. Registration and login behaviour should otherwise stay the same.

In ZhuCeActivity the register handler builds a GET URL with cmd=1, the Uri-encoded name and the Uri-encoded password, then passes it to HttpUtils.send. The Login screen does the same with cmd=5. The password therefore lives in the URL. I will keep cmd and name in the query string, since the server probably still routes on cmd there. I will switch the call to POST and attach the password as a body parameter through xUtils' RequestParams. RequestParams form-encodes the body itself, so the password no longer needs Uri.encode. Characters like &, = or spaces should still reach the server unchanged.

Both activities need the same edit. The server's dealcmd handler also still needs a look, to confirm it accepts POST and reads password from the form body, not only from the query. A test should check four things. The method is POST. The URL carries cmd and name but no password. The body holds the exact password, special characters included. Register and login responses are still handled as before.